The tag use cases, SearchTagsUseCase among them, still sit on the old use-case base and override executeSuspend. Other use cases in the project are moving to the typed base, whose entry point is executeUseCase with typed request and response values. We want the tag search use case on that same contract so callers handle every use case the same way.

SearchTagsUseCase currently extends UseCase<RequestValue, ResponseValue> and overrides executeSuspend. It calls searchTags without checking connectivity. A success is wrapped as ResponseValue(result.data.toList()), and a failure passes through unchanged. The sibling tag use cases move together: RefreshTagsUseCase, TagFilterUseCase and SingleTagUseCase. FetchAgentsListUseCase and GetEntityContentUseCase move as well. They all import usecase.TypedUseCase aliased as UseCase. That alias keeps the existing UseCase.RequestValues and UseCase.ResponseValue references compiling without renaming nested types, so I'll do the same here and rename the override to executeUseCase.

The success data probably isn't statically typed as a list once the typed path is used. The sibling use cases cast it, so I'll cast result.data to List<Tags> before toList(). That cast is unchecked. If the repository ever returns something else, it throws at runtime instead of surfacing a Failure, and that's worth noting. The offline behaviour stays as it is, with no network check. A test should confirm that a search success yields the tag list, and that a failure comes back as the same Failure object.